The account-activity filters, lists and analytics need to read an item's plan name, amount and provider name under the names they already use, but the Kotlin activity model does not offer those names. Expose them so these screens compile and show the right values.

The activity model is a set of Kotlin data classes. AccountActivityItemAccount holds flexAcctKey, acctNum and acctTypeCde. AccountActivityItemAmounts holds amount along with the pre-tax, post-tax and balance-due figures. AccountActivityItem already has derived getters such as transactionDate over activityDate. The filter and list code probably asks for a plan name, a total and a provider name, and none of these exists. Other parts of the same feature are being built out alongside, such as a claim-number text filter and a plan/status predicate kind, so the gap probably shows up there.

I would rather add computed getters than rename fields or add constructor parameters. The serialized shape stays as it is, and the callers keep their names. name returns acctNum, since the account number is the header the filters display. total returns amount, and providerName returns the nullable provider. Because these are get() properties and not constructor parameters, equals and copy do not change. A test should check that each getter mirrors its backing field, including a null provider.